The DI factory classes in this package can't be read or built against the real libraries. They refer to types and helpers only by short, meaningless names, and they implement an unclear interface. The HTTP client provider should use the actual OkHttp client type and the real Dagger null-check so the module compiles with the libraries we depend on.

Today OkHttpClientFactory implements g.a.a and returns a c0 imported from k.c0. It gets that value from AppModules.instance.provideOkHttpClient() and passes it to b_2.c before returning it. AppModules now declares provideOkHttpClient as returning okhttp3.OkHttpClient. So c0 no longer matches, and the unclear b_2.c helper is probably meant to be Dagger's non-null check for provides methods. I will change the return type and the local to OkHttpClient and call Preconditions.checkNotNullFromProvides. I will also drop the g.a.a interface, because nothing shown needs it and its meaning is unclear.

The sibling factories (ConverterFactoryFactory, RetrofitFactory and its numbered variants, ExternalLoggerFactory) have already had the same treatment, so their parameter types line up. This matters most for RetrofitFactory and the numbered variants, which take OkHttpClient. Callers that still expect c0 or g.a.a still need a look.

A test should pin down two things: the factory returns the instance AppModules builds, and that instance is not null.